On the create-event screen, the "Invite others" switch does nothing. Whatever the user sets it to, the saved event keeps its invite setting unchanged. Creators who want to stop attendees inviting other people have no way to do so. The saved event should follow the switch.

In EventCreateFragment, rbPrivate, rbPublic and swRepeat each have a change listener that passes the new value to CreateEventViewModel. swInvite has no listener. The view model already keeps a _canInvite flow, which probably feeds allowInvites when the event is saved. But nothing public writes to that flow, so a tap on the switch never reaches it. I'll add setCanInvite, built like setPrivateState: it launches on viewModelScope and emits the checked value. Then I'll attach it to swInvite in the fragment. Reading the switch only at save time would also work, but rbPrivate, rbPublic and swRepeat push their state into the view model, so I'll keep to that pattern. I still need to check whether applying a template sets the switch in code. If it does, the listener would fire and emit a value that should already match the template.

For the test, I'll extend the existing create flow in EventJobsTest. After the distance step's "Save", it taps "Invite others" and asserts that the created event has allowInvites false, next to the existing creator, address, session and distance checks. That only holds if the switch starts checked, which I think is probably true but should confirm.